The dash-cam bridge method is named `checkPermission`, and its parameters are `value` and `macString`. In fact it asks whether the phone's Wi-Fi is being redirected for the given SSID and BSSID, so the names mislead callers. It should be renamed so its purpose is clear where it is called.

The interface IDashCamBridgeProvide declares `checkPermission(String value, String macString, Consumer<Boolean>)`. DashCamBridgeProvide implements it by forwarding straight to `DashcamBridge.queryWifiRedirection`. The callers then log the result as "basedOnWiFiRedirectionN2F". So nothing about permissions happens. The name hides what the call returns, and anyone reading StepOneActivity's connection flow has to look at the implementation to understand it. I'll rename the interface method to `queryWifiRedirection`, matching the underlying bridge call. I'll also rename its parameters to `ssid` and `bssid`. The behaviour stays the same and so does the boolean callback.

Since this is an interface rename, every implementer and caller has to change together. That means DashCamBridgeProvide, StepOneActivity (which gets the provider via `getProvider`) and ConectErrorActivity (which uses `getService`). I should search the project for any other `checkPermission` users on this provider, and for any reflective or routed lookups by method name. StepOneActivity still unquotes the SSID before passing it, and that stays as is. A compile of all modules is the real check. There is no behaviour change to test beyond the existing connection flow still receiving the redirection result.